Analytics calls across the app go through AnalyticsLogger, but the logging entry point in the analytics package is now Analytics, and call sites should use that name. This covers the customize-tabs settings screen: saving, adding, removing and resetting tabs. It also covers note bulk actions, task status updates, quick view, the What's New sheet, subscription tracking, purchase CTAs and onboarding during user sync. Every event must still be sent at the same moment and with the same payload as today, so dashboards see no gap.

In SettingsTabsViewModel, four event points call AnalyticsLogger.log with events from AnalyticsEvents. saveTabs logs customizeTabsSave before it persists the reorderable tabs. Adding a tab logs customizeTabsAddTab only when the updated list plus the two fixed slots fits within five. Removing a tab returns early for fixed tabs and logs customizeTabsRemoveTab otherwise. resetTabs logs customizeTabsReset. The work is to point these calls at Analytics.log and update the import, nothing else.

I keep each call exactly where it sits. The five-slot check still controls whether the add event fires. The fixed-tab early return still comes before the remove log. The reset still only changes state and does not write preferences. Only the receiver changes, so event names and ordering stay the same. I'm not adding a wrapper or keeping an alias to AnalyticsLogger: a plain rename at each call site keeps the move simple.

Other call sites need the same treatment: the note bulk and task updaters, QuickViewViewModel, WhatsNewManager, SubLifecycleTracker (which passes the function as Analytics::log), PurchaseItemAdapter and CustomizeTabsFragment. CustomizeTabsFragment also moves to BaseRouteFragment in the same pass. The Java caller UserSyncManager uses Analytics.log statically, so Analytics probably exposes log as a static-callable member; that still needs a check. Afterward I'll search for any leftover AnalyticsLogger references. A test should pin down that add logs nothing when the limit would be exceeded, that removing a fixed tab logs nothing, and that save, reset and a valid add or remove each log their event once.